The shop step editor loses track of steps once they are added, deleted or re-picked. It lets a sixth step be added despite the "最多只能添加5个操作步骤" message. After a row is deleted, picking a picture for a later row stores it under the wrong step. Deleted steps' pictures are still uploaded. Restored images get attached to the wrong step. The completion count drifts upward from re-picks and from switching tabs. Resetting the last remaining row leaves its old data. Saved steps should match exactly what the user sees, and the count should stay accurate.

Right now each step row's picker listener captures a fixed 1-based `i` (or `index` for restored rows) when the row is built. That value goes to SelectorActivity as "index", and onActivityResult subtracts one and stores the path in processUploadPicMap. Deleting a row calls removeView and then updateView, which relabels the rows 1..n. The captured indices are never updated, so after a deletion the later rows send stale positions and their pictures land on the wrong key. The fix is to stop capturing the position at all. Each listener should read `llProcessLayout.indexOfChild(view) + 1` when it is tapped, so the picker always gets the row's current place.

Deletion also leaves state behind. processUploadPicMap keeps the removed row's entry, and the entries for later rows are not moved down. processPicPathList only ever grows, and it is what gets uploaded, so files from deleted steps and files replaced by a re-pick are all sent. I'll add one helper that both delete paths call before they reset or remove a row. It drops that position from the map and moves higher keys down by one. If the row's picture was counted, it lowers the count. It sets the image tag back to "false", empties the title (its mTextWatcher should then stop counting it), and clears the row tag. Rather than try to keep processPicPathList in sync on every edit, I'll rebuild it from the map in key order, through a TreeMap, just before the upload. That way the upload order follows step order, which the later pairing of upload results to positions relies on.

The single-row reset path has its own problem. It writes the hint text "请输入麻豆第1步需要做什么" into tv_label, so the row loses its "1," label. It should set the label to "1," and put the hint on et_stepname, the way updateView does, and then clear the row.

Restored steps have a similar problem when saving. The code seeds processData from getParams_2().getGoods_process() by list index. After a restored row is deleted, every later image name is off by one position. I'll have each restored row keep its bean.getImg() as the view tag, and build processData from the rows that exist now. Rows cleared by the helper lose that tag, so they stop contributing an old image.

Counting and validation need tightening too. onActivityResult calls setCount(true) for every OK result, even when the list is empty or the row already had a picture. It should only count when the row's tag is not yet "true". checkProcessEditView rejects a row only when the tag equals "false", so a null tag would pass. It should require "true". The price field gets a new mTextWatcher every time the search tab is selected, which stacks extra counting. I'll keep a single watcher instance as a field and remove it before adding it again. The add-step check uses `> 5`, which allows a sixth row, so it becomes `>= 5` to match the toast.

A test should cover the following. Adding rows stops at exactly five. After deleting a middle row, picking for a later row stores the picture under its new position. Re-picking the same row raises the count only once. Deleting a row with a picture lowers the count and keeps its file out of the upload. Switching tabs repeatedly does not inflate the count. The last remaining row resets to "1," with an empty title and the placeholder image. Restored rows still keep their own image names after an earlier restored row is deleted.